In the video upload flow, some local names describe how a value was produced rather than what it holds. There is a snake_case `input_stream`, and the upload result is a generic `bool`. The same kind of naming also appears in the audio, login and QR code screens. I want these names to say what the values mean, in normal Kotlin camelCase, so the upload and result handling reads clearly. Behaviour must not change.

Right now `VideoUpload.invoke` opens the content URI into `input_stream`. It builds an object path under "ORcode/" with the blue id and the file name. It reads the whole stream into a byte array inside `use` and stores the result of `App.ossClouds.upLoading` in `bool`. That flag is checked together with the parsed minutes. It also picks the toast text when we fall through to the failure branch: "请先输入二维码过期时间" if the upload worked, "上传失败" if it did not. A reader has to work out from context what `bool` means, so I'm renaming it to `uploaded`, which matches what the audio flow uses. `input_stream` becomes `inputStream`. I'm leaving `time_str` alone here because it isn't part of this pass.

This is a pure rename. The `!!` on a null stream, the `use` block, the minutes-to-seconds conversion and both messages all stay exactly as they are. I'm applying the same kind of rename in the audio, login and QR code screens. Login's result becomes `register`, because it comes from `register`. In QR code, the bitmap fields become `qrCodeBitmap` and `qrCodeWithLogo`. Every reference inside each function or class has to be updated with the rename. No test should need to change: the code should compile, and the upload, register and QR save paths should behave identically.